The deposit list's quantity dialogs for stock-in and stock-out no longer build against the current SingleInputDialog API, because they set the input type with property syntax. Both dialogs must still open with decimal input so users can enter fractional quantities.

In DepositAdapter, clicking tv_inNum (only when type is 1) or tv_outNum builds a SingleInputDialog and assigns inputType as if it were a Kotlin property. The title in the same block is already set with setTitleText(). The assignment probably stops resolving because the dialog now offers setInputType() as a plain function, with no getter that would let Kotlin treat it as a property.

I could add a property to the dialog, but these call sites already use setter calls for the title and listener. Calling setInputType() keeps the style consistent and leaves the dialog alone. The same conversion is needed at every other place that assigns titleText, inputType, maxLength or onInputConfirmListener this way, such as SwitchMateAdapter and the order and bill detail fragments. A check should confirm the project compiles and that both deposit dialogs still accept decimal input.